The PrintJob interface has an accessor named getPrinterId, but every implementation returns a job identifier, not a printer. LocalPrintJob even carries a comment admitting that. In CloudPrintJob the field and constructor parameter are also called printerId, and WPrintService.findJob compares it against a parameter named jobName. The misleading names invite bugs and confuse anyone reading the job lookup. The accessor, field and lookup parameters should be named for what they actually hold, a job ID, with behaviour unchanged.

Today CloudPrintJob stores the string it is constructed with in a field called printerId. It returns that field from getPrinterId and passes it to JobStatusPoller as the last argument in startPolling. LocalPrintJob returns jobId.toString() from the same accessor. WPrintService.findJob matches either that value or the job handle, and its javadoc already calls the first one the job ID. So the only problem is naming. Nothing treats this value as a printer, and the interface name is what keeps the wrong idea alive.

I am going to rename the interface method to getJobId rather than just adding comments or an extra alias. An alias would leave two names for one value, and the old one would keep misleading people. Renaming the interface method makes the compiler flag every implementer and caller. In this file the field, the constructor parameter and the use in startPolling all take the new name. The values and logic stay as they are, and the handle fallback to a random UUID is untouched. findJob's jobName parameter becomes jobId. Any other callers of getPrinterId across the project still need a look, though the build will catch them. A test should check that getJobId returns the constructor argument for CloudPrintJob and the stringified ID for LocalPrintJob, and that findJob still finds a job by either ID or handle.